The premium and paywall screens (PremiumActivity, PremiumFreeTrialActivity, PaywallActivity and InAppPayActivity) wire their buttons and loading/price views through a separate Kotlin-style extension helper, ViewExtKt, for click handling, showing, hiding and enabling. The same operations are also available through the project's shared helper, AppUtils. Having two helpers for the same job makes these screens harder to read and maintain. I want these activities to use the shared helper, or plain View calls, and to stop importing ViewExtKt. Visible behaviour must stay exactly the same.

In PremiumActivity, initViews attaches PremiumClickHandler instances to btnClose and btnBuyNow via ViewExtKt.onClick. The loading callback shows layoutLoading with ViewExtKt.visible, the price-loaded callback hides layoutPriceLoading with ViewExtKt.gone, and once prices arrive btnBuyNow is enabled with ViewExtKt.enable. This is the only reason the class imports ViewExtKt. The sibling premium activities follow the same pattern, so I can move them all together.

I'll route click handling through AppUtils.setClickHandler and visibility through AppUtils.setVisible and AppUtils.setGone. For enabling, a bare setEnabled(true) says everything and needs no wrapper, so I'll call it directly on btnBuyNow. Where a view is a ConstraintLayout Group rather than a plain view, as in PaywallActivity's and PremiumFreeTrialActivity's loading groups, I'll call setVisibility(View.VISIBLE) directly. I'm not certain the AppUtils helpers accept a Group or would treat it correctly. In PremiumActivity every target is an ordinary view, so AppUtils covers all of them. Then I can drop the ViewExtKt import and add the AppUtils one.

The main risk is a mismatch in meaning. I need to check that setClickHandler accepts the PremiumClickHandler type, since that handler was previously passed to ViewExtKt.onClick. I also need to confirm that setVisible and setGone set VISIBLE and GONE, not INVISIBLE. And if ViewExtKt.onClick added extra behaviour such as debouncing, I need to confirm setClickHandler keeps it. The isAlive guards and the launch in initViews stay as they are. A test should check that btnBuyNow starts disabled and becomes enabled after prices load. It should also check that the loading overlay appears, the price spinner is hidden, and both buttons still route to the right PremiumClickHandler index (0 for close, 1 for buy).